The shared tracking helper class and its static methods have single-letter names. Anyone reading the login trackers, melidata storage, track sender, or the paginated list brick builder has to open the helper to learn what a call does. That slows reviews and makes mistakes easy, for example mixing up the transactional and the regular challenge-data helpers. I want the class and each of its methods to have descriptive names, and every caller and subclass to use them. Tracking payloads, logging and list decoration must behave exactly as before.

Today the class `c` in `com.google.mlkit.vision.common.internal` serves as a grab-bag of helpers. `c.y(this, resource)` fills a `TrackBuilder` with transactional challenge data in `ChallengeTracker2`. `c.x` does the same for the non-transactional `LoginEventTracker`. `c.h(message, e)` logs a tracking-related failure before the exception is reported to `OnboardingDataSource`. `c.l(recyclerView)` returns the index of an existing separator decoration, or -1 if there is none. `ValidationTracker` and `ScreenLockChallengeTracker` also extend `c`. None of these names says anything, and `x` versus `y` is easy to get wrong. The two trackers make the same-shaped calls, which differ only in that letter.

I rename the class to `TrackingHelpers` and give each method a name that says what it does: `addTransactionalChallengeData`, `addChallengeData`, `logTrackingError` and `separatorDecorationIndex`. I keep the package as it is. Moving it would touch imports and any reflection or keep rules across the project, and this job is only about readability. I also keep the method signatures as they are, including the nullable resource that `trackCancel` passes in. The class probably stays a non-final Java class with static members, because two trackers subclass it and Kotlin calls it in static style. Renaming is enough. Splitting the class into separate focused helpers would be cleaner, but it would mean reworking the subclasses, so it is out of scope.

The work is mechanical but spread out. There are the `ChallengeTracker2` calls at six sites, the `LoginEventTracker` import and calls, the two subclasses, the logging calls in `TrackUtils`, `MelidataStorageManager`, `TrackSenderClient` and `AdvertisingIdTask`, and both uses in `PaginatedListBrickViewBuilder`. Some sites use the fully qualified name and others import it, so I need a project-wide search for both forms. I also need a check for proguard or keep rules, or any string references, that name the old class. The method bodies themselves stay untouched.

Since behaviour must not change, the tests should pin down outputs rather than names. The tests should confirm three things:
- Each `ChallengeTracker2` and `LoginEventTracker` method still sends its event with the same challenge fields, plus `errors` where it was added before.
- `trackCancel` still handles a null resource as it did.
- The paginated list builder still reuses an existing separator decoration instead of adding a second one on repeated binds.

A clean compile of every module is the main guard against a missed call site.